The exchange booking fragment no longer builds against the current shared APIs. The passenger intent helper, the route display view, the view model's fares stream and the date selection listener contract have all moved or changed shape, and the fragment still uses the old forms. It needs to compile again and keep the same behaviour: opening the fares screen, showing the route, and handling date selection.

Today the fragment imports PassengerIntents from the passenger feature package. It opens the fares screen by observing viewModel.faresLiveData and passing the emitted value to ExchangeIntents.createExchangeFaresIntent. It shows the route through binding.odView.setOriginDestination, swapping origin and destination when the direction is TravelDirection.INWARD. Its DatesListener override declares mode as a nullable JourneyDateSelectionActivity.SelectionMode. Each of these no longer matches what the surrounding code offers, so the task is to bring the call sites in line rather than restore the old APIs. I keep the existing PassengerIntents name by importing app.common.IntentFactory under that alias, so the call sites in the fragment stay untouched.

The view model's stream now appears as passengers2. That name is unclear, and I should check that it really emits the fares list createExchangeFaresIntent expects, not passenger data. The odView method is now bind with the same three arguments, and I keep the INWARD swap exactly as it is. The listener override has to match the interface's non-null mode, or it will not compile as an override. Any null checks on mode inside the body probably become redundant and need a look. A test should confirm that an emission on the view model stream starts the fares activity with that list, and that odView gets reversed stations for inward travel.